Shared UI component functions such as the Dortavik app bar are reached through a holder named BookIconKt. That name suggests a book-icon file, not a collection of general components, which misleads anyone reading screens like the page screen. Callers should reach these components through a holder whose name fits what it contains.

Right now PageScreenRoute builds its Scaffold top bar by calling BookIconKt.DortavikAppBar. It passes a null modifier, the screen title, and a remembered composable lambda for the back button. The same BookIconKt holder also serves AnimatedShowCase, the search view and the navigation icon to the help, search, library, file-transfer and note screens. The holder's name says nothing about any of that. The plan is to rename the holder to ComponentFunctions and leave every member name and signature as it is. That way each call site only needs its import and qualifier changed, and the arguments stay the same.

A typealias or a forwarding object would avoid touching callers, but that would keep two names for one thing, so I'm moving every caller instead. In this file, the import and the single DortavikAppBar call need updating. I still need to grep the rest of the project for leftover BookIconKt references. The related OnlineBookItemKt.CategoryList call also moves to CategoryScreenFunctions. For tests, it's enough that the project compiles and that the page screen's app bar shows the same title and back behaviour as before.